In the book choice dialog, tapping the delete icon on a list row does not delete that book; it behaves like a normal tap on the row. Dragging rows in manage mode also leaves the grid view out of step with the new order. Delete should remove the book, and after each drag step the grid should show the same order as the list.

The child-click listener on the list adapter checks for R.id.iv_delete but then calls itemClick(position), so the delete icon just repeats the row's ordinary click action. The binder already has a deleteFun, so I call deleteFun(position) there instead. I still need to check that deleteFun updates both adapters and mBookList.

For dragging, onItemDragMoving currently calls dragFun(from, to), which reorders the shared list and rebuilds both adapters. The drag module has probably already moved the item inside the list adapter's data, and if that data is mBookList.element, reordering again in dragFun applies the move twice. Rebuilding the list adapter in the middle of a drag can also disturb the view being dragged. So I leave the list to the drag module and refill only the grid: mGVPAdapter.clear() followed by addAll(mBookList.element). I need to confirm that mRVAdapter really shares that list, because otherwise the grid would not see the change. I also update the comment to match. A test should check that after a drag the grid order equals the list order, with no item moved twice. It should also check that tapping delete removes exactly the book at that position.